The AdminWatch plug-in misbehaves in three ways. On a first start, the inspection-mode command list is not picked up. On later starts, the resource written does not match the name the plug-in reads. And an admin in watch mode can still run other commands, such as /lock. Watch mode should block every other command, and the command list should load correctly from the first start onward.

In onEnable the EventListener is registered first, before prListener, LockListener and inspectionListener. Its watch-mode block sets commands cancelled, but the listeners registered after it probably call setCancelled(false). That would undo the block, so an admin who is watching bob can still lock eve. Since they share a priority, moving EventListener to the end lets its cancellation land last. That is less intrusive than changing handler priorities on every listener. The listeners that un-cancel still need a look to confirm they only do it for their own cases.

The else branch saves "inspectionmodeCommands.yml", but everything else uses "inspectionModeCommands.yml", so I'll fix the casing. The imCommands field is loaded from IMCommands before a first start writes the file, so it stays empty. I'll reload it at the end of onEnable. Tests should check that all four files exist after a first start, that /lock is refused while watching and works after /watch stop, and that no exception appears.